The settings screen's "my booking" entry still builds its listing screen with the old builder factory. Other screens now use `newBuilder()`, so this one falls out of step. The pending-request check that blocks a second logout should also read as one clear question the fragment itself answers.

In SettingsFragment, the static hasPendingRequest and logout each call fragment.isHostActive() directly. logout uses that call to skip a second LogoutRequest while host loading is shown. The comment says the loading is cleared in showDialog. I want one instance method, isPending, that wraps isHostActive. Both static helpers will call it, so the "is a request in flight" rule sits in one place and says what it means. The behaviour stays the same because it still delegates to isHostActive. The my-booking case calls BaseListingFragment.builder(). Other fragments such as DashboardFragment2 and TorneZaMainFragment are moving to newBuilder(), so this call should follow.

Before switching, I still need to check that BaseListingFragment actually offers newBuilder(). I also need to check that its args() result still carries the same arguments. A test should pin down that a second logout tap while loading sends no extra request. It should also confirm that the my-booking tap opens BaseListingFragment.